In the breakpoint downloader's per-thread code, the field `flag` gives no hint of its role. It records whether this thread may still send abort message 3, and it also gates the incomplete-download check. It should be renamed to say what it means, with no change in behaviour, so readers of the retry and finish logic don't have to trace it.

Each download thread carries a boolean `flag` that starts true. Its doc comment says it makes the thread send abort message 3 at most once. In the retry failure path, the first failure clears it, sends 3 through the handler and sets `allthreadisrun` to false. After the loop it gates the check of `finishedLen` against this thread's range, `Math.min(threadLen, totalLen - id * threadLen)`. Because of that gate, a thread that already aborted does not also log "download not finished". A bare `flag` hides all of this, so I'm renaming it to `abortNotSent`. True then reads as "abort not yet sent", which matches both the guard and the finish check without flipping any logic. I'd rather not invert it to something like `abortSent`, because every condition would need negating, and that adds risk for no gain.

This is purely a rename inside this class. The three uses plus the declaration must all change together, and the existing comment still fits. It goes alongside similar naming cleanups elsewhere, such as `updateTime` and `daysLeft`. A test should pin that the first failed retry sends message 3 exactly once and that the short-range check only runs while no abort was sent.